The fire-and-forget helpers on IpcEventSender2 (postMessage, postMessageWithBundle, postRawMessage) pass their messages to PolarisIpcFacade's handleNative. They should go through the facade's native reply path instead, so these no-callback posts reach native through the intended route.

Right now the three quick-send helpers on IpcEventSender2 build or take an IPCMessage and hand it to PolarisIpcFacade.handleNative. No target process is involved, and nothing comes back. The comment in postMessage says the same thing. These posts should go through the facade's nativeReply entry point instead, so I'm switching all three call sites to PolarisIpcFacade.nativeReply and updating the comment to match. The way each message is built stays the same: obtain, set msgType, set the bundle where there is one. I'm not adding a wrapper, because the facade already has the right method and nothing else in this file needs to change.

It still needs a check that nativeReply takes a single IPCMessage and is as fire-and-forget as before, with no reply or callback expected. A test should confirm that each of the three helpers delivers the message with the right msgType and data to nativeReply, and no longer to handleNative.